The date wheel adapters, both the future-date wheel and the centred date wheel, still build on the old in-project wheel adapter base. They need to run on the kankan wheel widget's text adapter API. That way every date picker uses one wheel library, and the old base can eventually go away.

Today FutureDayAdapter subclasses wheel.WheelAdapter. It offers dates from ten days before baseDate to the end of the year ten years ahead, and it recomputes its dayRange when it is constructed. DayAdapter has the same base and covers 1825 days on either side of baseDate. I'm moving both to kankan.wheel.widget.adapters.AbstractWheelTextAdapter. I'm not adding a shim over the old class, because a shim would keep two adapter contracts alive. That base class probably expects a Context in its constructor and item text or an item layout. So the overrides still need a look, probably around item count and item text or views, to fit its abstract methods.

The date arithmetic should stay untouched. Edge cases are the first and last items and leap years across the ten-year span. Callers that attach these adapters to wheel views, and the other adapters, need to move with them. A test should pin the item count and the first and last dates for a fixed baseDate.